A shop page running in the app's WebView can call a few methods on the object the WebView exposes to it. Today only share and logout reach the native side. A page's cart count, its request to rate the app, and its request to log in go nowhere. The user should see the cart count on the bottom navigation's cart tab. A rating request should start the in-app review, the same as the rate row in More. A login request made while the page is in front should open the login screen. The bridge test should cover all three.

The page bridge test already drives the page object with "native" calls. It checks that share starts a chooser carrying the product URL, and that logout, called from a separate bridge thread, drops the token and restarts home. The other calls a page makes (setCartCount, askForRating, login) have no native effect, so there is nothing to assert for them. The wiring belongs in the screens themselves. BaseActivity observes the RatingPrompt flow and hands it to MainActionHandler's rating action, resetting the flow to false first so it fires once. A CartCountObserver, registered on the lifecycle, pushes AuthService's cart state into the base view model's authStateFlow; EventSink now carries that flow. BottomNavigationBar collects it and draws the count next to the cart tab, tagged "cart_count", only when the count is above zero. WebViewActivity adds a login callback to AuthService on resume and removes it on pause, so only the screen in front opens the login.

I prefer a lifecycle-bound observer over writing the count straight into the view from the bridge. Bridge calls arrive off the main thread. A count that comes while the screen is stopped should wait and be applied at the next start; the observer's hasPendingUpdate handles that. For login, tying the callback to resume and pause keeps a background screen from also opening the login.

In the test I extend the existing page flow right after the share check. The test calls setCartCount with a count of 3. It then waits until a "3" text tagged cart_count appears in the Compose tree, and asserts that it is there. It calls askForRating and waits for page.inAppReviewManager.launched to be set. It calls login and asserts that the next started activity is LoginActivity. The cart count and rating calls are async, so they need WebScreens.waitFor rather than a direct assertion.